The catalog search window misbehaves in two ways. Typing a malformed regular expression into the search field makes the search fail with an uncaught exception instead of giving the user feedback. Direct part-number hits and 3D-asset matches also show up in the result list differently from the other results. Bad patterns should produce a readable error message in the list, and every hit should appear as a proper search result.

`performSearch` clears the list, runs `performTokenSearch`, and then calls `updateResults` with the raw search field text. Since that text is probably compiled as a pattern somewhere down that path, an invalid pattern throws a `PatternSyntaxException`. Nothing catches it, so the glass pane busy indicator is probably never hidden, and the user gets no explanation. I could validate the pattern in advance, but that duplicates whatever compilation happens later. Catching the exception right around `updateResults` is simpler. The list already knows how to show a message through a `PartListModel` built from a string, so I put "Invalid regular expression: " plus `e.getDescription()` in it. Hiding the busy indicator stays after the try block, so it runs in both cases.

Separately, the fallback lookup that checks `isAvailable(text)` adds a bare `PartItem` to the model, and so does the ASE-mode 3D-asset match. Everything else in the model is probably a `SearchResult` tied to the catalog, so the list renderer or the selection handling likely treats these entries inconsistently. I wrap both in `new SearchResult(catalog, i)` and update the comment to match. They still sit outside the result-limit check. A test should feed an unbalanced bracket and expect the error text in the list with the glass pane hidden. It should also check that a direct part-number hit and an ASE match both arrive as `SearchResult` entries.